In the sheet editor's conditional format screen, "Delete rules" opened from one cell should remove only the rule that covers that cell. Today it seems to clear rules belonging to other cells too. For example, a data bar on B2:C4 and another on B5 should leave B5's rule in place after deleting from C3. Users lose formatting they never meant to touch.

The test flow opens the conditional format screen from a cell's menu (item 65), starts SheetCFActivity for a result, and hands that result back to the sheet activity. After that, the engine's rule list is read through EvInterface.getInterface().IGetSheetEditCF().pCFList. The delete path, reached through conditional_format_rules_delete_button, probably sends the engine a range that is wider than the rule over the current cell, or clears every rule. The fix should make deletion target only the rule or rules that cover the cell the screen was opened from, leaving B5's rule alone. I need to check what range the activity returns and how the sheet side applies it when the result comes back. Rebuilding or filtering pCFList on the Java side would be a tempting shortcut, but the engine stays the source of truth, so the result handling should pass the right range instead.

The test builds the real case. With B2:C4 selected, it adds a data bar from C3. It then taps B5 and adds a data bar there; the first tap selects the cell. Finally it returns to C3 and taps Delete rules. It asserts that exactly one rule remains and that its pRangeText is "B5". One edge case: if C3's screen still carries the B2:C4 selection, deletion must still hit the rule over C3, not the whole selection. That needs a look if rule ranges and selections differ.